The travel planning screens are littered with casts the compiler no longer needs, which triggers warnings and hides the real types. In this screen's two network calls, for guide customization and best line, the client is cast needlessly. Clean this up without changing request behaviour.

Both requests, the one built by HTTP.obtainGuideCustomization and the one built by HTTP.getTravelBestLine, use the same ternary. If App.http is not an OkHttpClient, it calls App.http.newCall directly. Otherwise it passes the client, explicitly cast to OkHttpClient, to NBSOkHttp2Instrumentation.newCall. That cast is only redundant if App.http is already declared as a type that newCall accepts, probably OkHttpClient itself. I still need to check the declaration before I drop it, or this screen will not compile. The same cleanup applies in the other travel plan screens, where (Integer) casts on getselectedList() results and an (ITravelPlanItemView) cast on adapter.data are probably redundant because those collections are now generically typed.

I keep the ternary and the instanceof check exactly as they are and only remove the cast. Collapsing the branch would be a behavioural decision, not a cleanup. The change should alter nothing at runtime. A test, or at least a manual run, should confirm that both requests still enqueue and reach onComplete, and that the project builds without the cast warnings.